The message list's pull-to-refresh listener in the decor-task fragment is tied to a listener type and callbacks with unclear one-letter names, plus a helper named `prepareRequest`. The pull-to-refresh library now provides a readable interface. The listener must compile against it. Pulling down should still reload page one, pulling up should load the next page, and both should first dismiss the on-screen keyboard.

Right now `TaskMessageRefreshListener` implements `PullToRefreshBase.d<ListView>`, with `a` as the pull-down callback and `b` as the pull-up callback. Both call `Setting.prepareRequest(fragment.context)` first. After that, `a` sets `fragment.pageIndex` to 0 so the response handler clears the old messages, and `b` increments `pageIndex` so the response appends to the list. Both then call `loadMessages(false)`. The pull-to-refresh base class now has descriptive names, and the message fragment already calls `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete`. So the single-letter interface and methods will probably no longer resolve. The friends, info and recommend-detail listeners are being moved to the same interface, and the first two call `Setting.hideInputMethod`.

I'll implement the descriptive two-callback interface and rename the callbacks to the pull-down and pull-up forms. I'll also call `hideInputMethod` for consistency with the other listeners. The paging logic stays exactly as it is: resetting to 0 is what makes the handler drop stale messages, and only pull-up advances the page. It still needs a look which listener class the fragment actually wires as its `refreshListener`. A test should pin down the page index after each callback, that `loadMessages(false)` is invoked, and that the keyboard is hidden.